Several data migrations, including Migration_255's grant of treasures 323 and 324 to holders of 201, catch an SQLException, log or print it, and carry on, so the run looks successful with only part of the data changed. Such failures should stop the migration run and report what was being done.

Migration_255.up() reads the holders of 201 and issues an insert per row through MigrationHelper.executeUpdate. If that read throws an SQLException, the catch prints the stack trace and execution falls through to the "up end" message. The runner then probably records the migration as applied even though only some roles were granted. The same swallow-and-continue pattern appears in many sibling migrations, so I am fixing them together. In Migration_237 it is worse: the table drop and rename run after a copy that may have stopped partway.

I keep the existing logging and add a rethrow as a MigrationException that wraps the cause. The message says which grant failed, so the runner aborts instead of moving on. Rethrowing a raw RuntimeException would lose that framing. It is still worth checking that the runner treats a thrown MigrationException as a failed, unrecorded migration. A test should make the read fail and assert that up() throws with the SQLException as its cause and that the end message is never reached.